The mediation code names Kotlin runtime classes by short, unclear names such as kotlin.n0.d.l_2 instead of their real public names. These don't match the standard library and are hard to read and maintain. Each reference should use the proper kotlin runtime class name.

ReportSdkStartedFailFunction is a bound function reference to MediationEventReporter.reportEventSdkStartedFail. Its constructor passes arity 2, the receiver, the owner class, the name, the JVM signature "(ILjava/lang/String;)V" and a flags value of 0. That argument list matches kotlin.jvm.internal.FunctionReferenceImpl, so the unclear l_2 base is that class. The fix is to extend FunctionReferenceImpl and import it from kotlin.jvm.internal. The class already imports Function2 and Unit under their real names, so those stay.

This is only a rename. The super call and behaviour stay exactly as they are. The other mediation classes get the same treatment. Lambda replaces p, and Function1 and Function2 replace the n0.c types. Intrinsics.checkNotNullParameter replaces n.h. ObservableProperty and KProperty replace b and the s0 type. The project should compile against the real stdlib with no aliases left. A test only needs to check that invoking the function still forwards the code and message to reportEventSdkStartedFail.